Load-more on the alliance "my orders" screen does not page through orders properly. Instead of fetching the next page of the current tab, it goes back through the tab-selection path, and it can show the "no more" footer before every order has been loaded. With 25 orders, for example, the last five never appear. Load-more should fetch each following page of the current tab and status, and show the footer only after everything is loaded.

Right now the load-more listener increments both pageNum and pageSize and then compares total against pageSize, which only counts items asked for so far. If total is still at least pageSize, it calls selectOrderType(type), which goes back through the tab-selection path; the comment above the fields calls this a reload. That path probably doesn't request page pageNum with the current status. It also makes the stop condition one page too eager. With total 25, the second load-more pushes pageSize to 30, so the footer appears even though items 21–25 were never fetched.

My plan is to base the stop test on pages already loaded: stop when total <= (pageNum - 1) * page. Otherwise, call the presenter directly for page pageNum with size page. That means storeOrderInfo for type 1, takeOutFoodOrderInfo for type 2, and goodsOrder with the current status for anything else. With total 25, this fetches pages 2 and 3 and shows the tip on the third load-more. With total 20, it fetches page 2 and then stops. With total 0, it stops on the first load-more and closes the loading indicator. pageSize is still incremented, but it no longer decides anything. The commodity screen has the same flawed check, so it needs the same fix. I also still need to confirm that the presenter callbacks append results when pageNum is above 1 rather than replacing the list. Tests should pin down the exact page sequence and the stop point for totals of 20 and 25, and check that the status is passed through for goods orders.